In the generated BeanInfo classes for our list-view proxies, the boolean properties localSort, globalSelection and manualCollectionReset get their property editor by loading "sun.beans.editors.BoolEditor" by name. On a runtime where that class can't be loaded, the failure skips the rest of the setup. The descriptor comes back bound, but with no display name, short description or expert flag. Builders then show raw property names and lose the descriptions and expert marking. A missing editor should only cost the custom editor. Every other descriptor setting should still be applied. This applies to every BeanInfo that follows the same pattern.

Right now each of these descriptor methods builds the PropertyDescriptor, sets it bound, and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). All of that runs inside one outer try whose catch handles the throwable. The existing comments say the descriptor is still returned in that case. If the lookup throws, control jumps straight past setDisplayName, setShortDescription and setExpert. The caller gets a descriptor that is half configured. The root cause is putting a load by name of a JDK-internal class, which is optional, in the same block as settings that are unconditional.

I'll wrap just the editor assignment in its own try/catch(Throwable) and pass the throwable to handleException, the same handler the outer catch probably uses, so the failure is still reported. Execution then continues to the display name, short description and expert flag. When the load fails, setPropertyEditorClass is never called, so the descriptor keeps the default editor lookup. I'll replace the comments that describe the skipping with one line saying exactly that. I considered reordering, moving the editor call after the display settings. That would fix the symptom too, but it keeps a silent dependency on ordering that the next edit could undo. A local catch states the intent outright. Catching Throwable rather than only ClassNotFoundException matches the outer handler and also covers linkage or access errors.

The same pattern appears in the three methods of this class and in many sibling BeanInfo classes, so each one needs the same local guard, keeping its own brace style. A test should make loading BoolEditor fail, for example through a restricted class loader, and then assert that each of the three descriptors still has the expected display name, short description and expert flag: true for localSort and manualCollectionReset, false for globalSelection. It should also check that the descriptors are still bound and have no explicit editor class set. Where the class loads normally, the editor class should still be BoolEditor.